Two helpers in LabTestsSection, the yellow-zone band calculation and the marker-position calculation on the range bar, are visible to the whole package even though they are internal drawing details. Narrow their visibility so other code cannot come to depend on them.

Right now getYellowZones(LabAnalysisGroupE, float) and getMarkerPosition(double, double, double) are package-private statics. They hold the section's own rendering logic. getYellowZones picks the group's own percents when yellowZone is -2 and the expert percents when it is -1. getMarkerPosition maps a value onto the weighted bar using OUT_WEIGHT and CENTER_WEIGHT. Nothing about them is part of the section's contract. Making both private keeps the bar logic free to change without breaking callers elsewhere. The behaviour of the methods stays exactly the same; only the access modifier changes.

The catch is anything else in the package that calls them. Package-private helpers are often exposed that way for unit tests. No other files change alongside this, so I probably need to remove or rewrite such tests. Those tests would then exercise the behaviour through the section's public rendering rather than calling the helpers directly. I still need to check for any non-test callers before narrowing, since they would stop compiling. Coverage should still pin down the -2 and -1 yellow-zone choices, the no-bands case when percents are missing, and marker clamping at the bar ends.